The task-dispatch `run` method in `TaskRunnable` is hard to read and review. Local names like `ttt`, `y`, `string1`, `identifier1`, `referrerUri` (for a request bundle), `workerRef`, `sdb` and `e1`/`e2`/`e3` say nothing about what they hold. Casts to `MeasurementCore`, `Long`, `Int` and `Runnable` add clutter where the types appear to be known already. Some values are fetched a second time under a new name when an equivalent one is already in scope. I want this method cleaned up so each branch reads plainly, with every branch behaving exactly as it does today.

The `run` method dispatches on an integer to many small jobs: delivering a future's result to a callback, forwarding a value to a `ChainedFuture`'s completer, calling the install referrer service, initialising the measurement core and its components, handling DMA consent, and others. The logic is fine. The trouble is the naming and the clutter around it. In branch 0 the callback is called `outputFuture`, which is misleading. In branch 1 the completer is `ttt`. In branch 3 the request bundle is `referrerUri`. The app id lookups use `identifier`/`string` and `identifier1`/`string1`, the safelist resource id is `integer`, and branches 8 and 9 hold the prefs in `y`. Renaming these to `callback`, `completer`, `request`, `googleAppIdRes`/`googleAppId`, `admobAppIdRes`/`admobAppId`, `safelistResId`, `prefs`, `previousSource`/`newSource`, `queue`, `behavior` and `storedTimestamps` makes each branch say what it does. Numbered exception names become plain `e`, since no catch nests inside another.

Many casts look redundant. Expressions such as `utils.core as MeasurementCore`, `prefs.core as MeasurementCore` and `frontend.core as MeasurementCore` suggest `core` is already declared as `MeasurementCore` on these components. The `as Long` and `as Int` on `ConfigFlags` values suggest the flags are typed. So do `queue.poll() as Runnable?` and `java.lang.Runnable`. I will drop these casts, but I need to check each declared type first. Since nothing else changes alongside this, any cast that turns out to be load-bearing has to stay.

A few spots build a new name for something already in scope. In branch 3 and in the core initialisation, a `scheduler2` is pulled from `fetcher.core.scheduler` or `core.scheduler` just to call `requireReady` and `checkOnWorkerThread`. I want to use the `scheduler` that is already in scope, but only after confirming it is the same instance in both branches. Otherwise the thread check could be made against a different scheduler. The admob lookup calls `context.resources` again into `resources1`. Reusing `resources` from the same `context` should be equivalent. The "Not all components initialized" log copies `core.componentCount` and `startedComponents.get()` into locals first. The surrounding condition already compares `componentCount` with `startedComponents.get()`, so I can pass those directly, in the same order. The DMA "Lower precedence" message goes inline with `newSource`.

I'm not folding the duplicated `sessionManager.getPrefs()` calls in branch 8. I'm not touching the double `checkOnWorkerThread` in branch 9, the `queue.also { synchronized(it) ... }` shape, or the `as Long` on the stored trigger timestamp either. Changing those moves beyond renaming and needs its own look.

Behaviour that must stay the same includes the following. `onFailure` gets the `ExecutionException` cause, or the wrapper when there is no cause. `onSuccess` stays outside the try. The completer is set only when non-null. The admob id is read only when a Google app id exists and becomes null when its resource is missing. The safelist stays null without metadata. The upload delay and trigger fetch delay arithmetic are unchanged, including `delayFlag.get(null) * 1000L + Random().nextInt(5000)`, where the multiplication by a `Long` literal keeps the result a `Long` without the cast.

Tests should pin this down. Branch 0 should deliver the cause, the bare wrapper, and `RuntimeException`/`Error` to `onFailure`. A component-count mismatch should log expected and started in that order. A missing `admob_app_id` should leave `admobAppId` null, and a missing `google_app_id` should set `googleAppId` to "". A DMA consent from a lower-precedence source should log the proposed source and leave the stored settings untouched.